The scanner tests are labelled with opaque codes: "X1" and "X2" appear in the class comment and as prefixes on the test method names. Without a lookup table the codes mean nothing. The tests should be named and described only by what they exercise, so failures and reports read plainly.

ScannerJobsTest has a class doc that calls the two scenarios "X1" and "X2". Its test methods carry the same codes as prefixes: x1CameraScanLeadsToJoin and x2QrInPickedPicture. The rest of each name already says what the test does, so the codes only make the reader look elsewhere. I am stripping the same kind of codes from BackgroundJobsTest (G1–G5), so this file should match: one style across the job tests. I rename the methods to cameraScanLeadsToJoin and qrInPickedPicture. I reword the class doc to describe the two paths directly: the camera scan, and a QR code found in a picked picture, both leading to the join sheet.

This is a rename only. The bodies, annotations and assertions stay as they are, so behaviour cannot change. Renaming a test method breaks nothing in Kotlin unless something filters tests by name. I still need to check whether any build script, CI filter or doc refers to the old x1/x2 names. Running the suite should show both tests under their new names and passing as before.